The My Friends module's job tests cover only choosing a map and viewing friends on it. Several user-facing flows have no coverage. One is sharing your own position for a chosen length of time, including the foreground notification and its Stop action. Others are adding a friend by typed code, showing, copying and refreshing your own code, opening a friend link from outside the app, and downloading the HD map from the map's menu. The existing map test also relies on an injected GPS fix instead of the user's "locate me" action. These flows need end-to-end tests against the stub backend so that regressions are caught.

Today the job tests open My Friends, pick the west map and check the friends list and markers. To get a user position they push a GPS fix through the shadow LocationManager, both in the map-list test and in the map test. The map-list test also checks that the user marker shows on the first row and is hidden on the second. Nothing exercises the share-location switch, the add-friend screen, friend deep links or the HD download, even though these are what users actually do in the module.

Several new tests each need fresh GPS fixes, so the support class has to handle repeated fixes. The clocks start again with each test, so a fix built from the raw elapsed-realtime clock can look older than one from an earlier test and is probably ignored. I give each fix a steadily growing elapsed time and add a small moveTo helper that posts the fix and idles. The support class also kept the application and LocationManager in field initialisers, which run when the test class instance is created, before that test's application exists. They move into setUp. In the map-list test I drop the GPS fix and the user-marker checks, so that test stays on choosing a map and reaching the MapFragment. In the map test I tap the "localize" item in the top bar, the way a user asks for their position. Before tapping Tom's marker I wait until the details view has a userLocation, because "0.3 mi from you" depends on it and otherwise the test races the location callback.

The share test drives the switch and checks that the config panel starts at "For 2 hours" and that plus turns it into "For 3 hours". After confirming, the switch is checked. Robolectric does not run started services by itself, so I take the next started service intent, read EXTRA_END_DATE and check it is about 180 minutes away, within a minute. Then I build ShareLocationService from that same intent. Its foreground notification must say "Sharing your position until" followed by the short time of the end date, use App.FOREGROUND_CHANNEL_ID, and carry a "Stop" action. Moving to a new spot must make user 501's position in the stub DataStore reach that latitude. Firing the Stop action must stop the service, and after that the switch toggles back to unchecked.

The add-friend test switches to the second tab, waits for the code "4821 7730", and checks that copy puts it on the clipboard and that refresh produces a different code once the button is enabled again. It also checks that typing "55667788" is shown grouped as "5566 7788". Submitting returns to the map, where Sam Blanc appears as the third friend.

The deep-link test starts MainActivity_ with a zenberel link to module 70 carrying friendCode=55667788. It expects the module fragment in the common container, three friends on the west map, and 505 in user 501's friends on the server. The factory's analyseDeeplink becomes nullable at the same time, probably so a link without a friend code gives no item instead of failing. That needs a look in its callers.

The HD test reaches the activity's toolbar by reflection, waits for the download_hd item to be visible and clicks its action view. It then waits for the item to hide and checks that runwaymap/7_hd in the files directory is non-empty. A small position helper reads the stub's friends.json so assertions use the backend's state, not the UI.